The delimiter-search and error-dispatch function is hard to read and maintain. It leans on helpers and types with unclear short names for null checks, pair values, substring search, region matching and integer ranges, even though the Kotlin standard library offers well-known equivalents. Callers and tests also have to unpack results through unclear fields. The function should use the standard Kotlin types and functions instead, so that its behaviour is obvious to readers and tests can assert on ordinary pair results. Matching behaviour and the shape of returned results must not change.

DispatchFunction2.f has two relevant branches. Kind 0 null-checks the error code and posts an ActivityTask to the activity's mainHandler. Kind 1 finds the first delimiter in a CharSequence at or after a start index and returns the position together with the matched delimiter's length, or null. Every supporting call has an opaque name. D4.h_2.e does the parameter null check, p4.f_2 holds the pair, with fields o and p for first and second, K4.d_2.h0 does an indexOf, K4.d_2.j0 and K4.l_2.b0 do region matching, and H4.c_2 builds a range that is read through field p as its last element. None of these names says what it does, so reviewing the matching logic means remembering what each one means.

The plan is to swap each one for its standard Kotlin counterpart while leaving the control flow exactly as it is. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The pair becomes kotlin.Pair, read through getFirst and getSecond. The single-delimiter search becomes StringsKt.indexOf(text, delimiter, startIndex, false). The trailing 4 in the current h0 call is unclear, but I read it as leaving ignoreCase at its default of false, so false is passed explicitly. The CharSequence branch uses StringsKt.regionMatchesImpl, and the String branch uses StringsKt.regionMatches. Both take the delimiter at offset 0, the text at startIndex2, the delimiter's length, and case-sensitive matching. The range becomes an IntRange typed as IntProgression, and its end is read through getLast.

I could rewrite the scan more idiomatically, for example with indexOfAny or a loop over the range. I am not doing that. The goal is readability without a behaviour change, and the hand-written loop has quirks that must stay. The range runs from the clamped start up to text.length() inclusive, not length minus one. When startIndex2 is greater than the last index, the result is null straight away. A negative start is clamped to 0 only in the multi-delimiter path. The single-delimiter path hands startIndex to indexOf without clamping, so it relies on indexOf's own handling. The single-delimiter guard still throws on an empty list or a list with more than one element, even though the size check just before it makes both unreachable.

Region matching needs care. The old j0 call had no explicit offset into the delimiter, while regionMatchesImpl takes one. Passing 0 keeps the comparison anchored at the start of the delimiter. The argument order of b0 put the offsets first, so I have to map them carefully to regionMatches(this, thisOffset, other, otherOffset, length, ignoreCase): the delimiter is "this", the text is "other".

This swap has to happen together in several places. CallbackFunction, WearMessageListener and MainActivity use the same helpers for null checks, Unit, string operations, stream copying and abstract collections and maps, and they should move to the standard names at the same time. WearableKindsTest casts the result of DispatchFunction2 to a pair and reads its first and second fields, so it has to cast to Pair and call getFirst and getSecond. Kind 0 here still returns p4.l_2.a, and I will leave that alone in this function, although the other files move to Unit.INSTANCE. Whether those two are interchangeable for callers probably deserves a look.

The tests should pin down these cases. With a single delimiter, a hit returns index and length, and a miss returns null. With several delimiters, the search works on both a String and a non-String CharSequence. A negative start index is clamped. A delimiter that sits only at the end of the text is still found. A start index past the end returns null. Matching is case-sensitive. The worked example from the comment should also hold: "ab" found at index 1 gives (1, 2).